In the battle jobs tests, the steps that start the game and get to the main menu appear twice, once in the custom battle setup and once in the board object test. The two copies can drift apart. The game start, the sound prompt and the title's "press a key" should be handled in one shared place, so any change to the startup sequence only needs to be made once.

Right now customBattle() calls Game.start(), waits for the first page with state 1 and page() >= 0, then presses FIRE up to 5 times, 10 frames apart, until page() is 1. After that it goes DOWN and FIRE into "Battle vs AI" and "Small sea". The boardObject test repeats that same start, wait and loop inline, then carries on with its own FIRE presses. If the loop bound, the frame count or the wait condition changes in one copy and not the other, one test breaks for no good reason.

I'll move the startup steps into a static helper, mainMenu(), and end it at the main menu. customBattle() will call it and keep its own menu navigation after that. boardObject() will call it too, instead of carrying its inline copy. I'm not folding boardObject into customBattle, because it takes a different path after the menu (FIRE, not DOWN). The behaviour has to stay exactly the same, including the early exit from the loop when the menu is already up after the first start. No other callers need to change. The existing tests should still pass, and they are the check that nothing changed.